Nearly every activity test defines its own private helper to read a TextView's text by id. Some take a View root and some take an Activity. I want one shared way to read that text so the copies stop drifting apart and new tests can just use it.

In TotalScoreActivityTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same body is copied across the other activity tests. Some take a View and some take an Activity, and some are static while others are instance methods. The test helper class AppHost is already statically imported in places, for example for await, so it is the natural home for this. I'll add text(View, int) there, plus an Activity overload that goes through getWindow().getDecorView(). That covers every variant without making callers pass a root.

Then each test file drops its local copy and its now-unused TextView import and statically imports AppHost.text instead. The Activity overload now looks up through the decor view rather than calling Activity.findViewById directly. Those should resolve the same ids, but it's worth a look for any dialog or popup-hosted views. No new test is needed; the existing assertions in these tests already pin the behaviour.